The account dialog fragment and the account and subscription views around it are full of explicit casts on findViewById results, such as (ViewFlipper), (LoginView) and (TextView). The compiler flags these as redundant, and they clutter the view-binding code. Each Firebase analytics callback also stores the FirebaseAnalytics instance in a local variable that is used only once. I want this code cleaned up so that it reads plainly and compiles without redundant-cast warnings. It must keep behaving exactly as it does now: the same views, the same event names and the same bundle contents.

Right now, initInflatedView in AccountDialogFragment inflates R.layout.account_dialog_fragment. It then pulls each child out with findViewById and casts it to the field's type: the ViewFlipper, LoginView, ExternalConnectionView, RegisterView, the back Button, ResetPasswordView and LogoutView. Some neighbours, such as _registerBtn, _resetPasswordBtn, _sendEmailBtn and _backToSignInFromResetBtn, are already assigned without a cast. So the file is inconsistent even with itself. updateError does the same thing with BaseListNoContentItemView for R.id.account_no_content.

The casts are a leftover habit. Since findViewById became generic and infers its return type from the assignment target, the explicit cast adds nothing. Tooling reports it as redundant. Dropping it leaves the compiled behaviour the same, because the same unchecked conversion still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException at that point, just as it does today.

I could keep the casts and silence the warning, but that keeps the noise and leaves the style split. I'll remove them everywhere instead: in this fragment and in the other files where the same pattern appears. Those include BaseAccountView, LoginView, LogoutView, ExternalConnectionView, AccountForceLoginView, BaseListNoContentItemView and the subscription views. The project probably needs to compile against an SDK level where findViewById is generic, or none of this type-checks; that's worth confirming in the build config.

The analytics methods for onAccountLinked, onAccountUnlinked and onAccountCreated each build a Bundle with a "LoginEvent" value. Each then assigns FirebaseAnalytics.getInstance(getContext()) to mFirebaseAnalytics only to call logEvent("AccountDialog", bundle) once. I'll chain the call directly. The try blocks stay as they are. The linked handler catches only IllegalStateException, while the other two catch Exception. Inlining doesn't change which calls sit inside the try, so if getContext() is null or getInstance throws, the same handlers catch it as before. The event name and bundle keys must not change, since dashboards depend on them.

For edge cases, the one thing to watch is that a field's declared type already matches what the old cast produced. A field declared as a supertype (View) with a cast to something narrower would now infer the broader type. That's fine for assignment, but I should make sure no call site relied on the narrower type. Local variables like account_noContent and the titleTextView lookup in BaseAccountView keep their declared types, so inference picks those. The null checks that already exist, such as validateButton in LoginView and titleTextView in BaseAccountView, stay untouched.

There's no new behaviour to test. What matters is that the module compiles cleanly and existing UI tests still pass. An inflation smoke test is worth having. It would inflate account_dialog_fragment and assert that each field is non-null and of the expected class, and that the reset, register and logout views can be switched to. Another useful check would verify that the three analytics callbacks still log "AccountDialog" with the matching "LoginEvent" value.